In the assign-account form, the account type and account segment dropdowns pick up duplicate entries over time. Each time the dropdown is opened, the "select account type" or "select account segment" hint is added again. Each time the lists are repopulated, the previous entries stay and the new ones are appended after them. Users see repeated options. Each dropdown should show every option, including the hint, only once, no matter how often it is opened or refreshed.

Two paths feed accountTypes and accountSegments. One is a callback that gets a context, reads the R.string.select_acc_type or R.string.select_acc_segment hint, adds it to the list unconditionally, and then calls showDropDown on the cached AutoCompleteTextView. The other builds a combined collection, dedupes it through CollectionsKt.toSet and toList, and calls addAll on the existing field when the result is non-empty. The dedupe only covers the new batch. It is never checked against what the field already holds, and the hint callback appends on every invocation. So duplicates build up from both sides.

I will fix each path at its own point. In the callback, I add the hint only if the list does not already contain it. In the repopulate path, I clear the field right before the addAll, inside the non-empty guard. That way an empty result leaves the existing options alone instead of wiping the dropdown. Clearing does drop a previously added hint. Since the deduped collection replaces the list, that is the intended state, and the callback will add the hint back when it runs again. This needs to change in both the account type and account segment code. I should still check whether the adapters bound to these lists get notified after the replacement.

A test should open the dropdown repeatedly and refresh the data several times. It should then assert that each option, and the hint, appears exactly once. A second check: a refresh that produces an empty collection leaves the previous list unchanged.